The date picker builds dates a month off. A user who types month 3 ends up with a date in April, and month 12 rolls into the next year. Empty or non-numeric fields throw an exception during validation, when they should simply count as an invalid date. Entered dates should match what the user typed, and bad input should fail validation cleanly without crashing.

getDateFromEditText passes the month text straight into Calendar.set. Calendar months count from 0, but users type months counting from 1, so every date lands one month late. Because the default Calendar is lenient, month 12 silently becomes January of the following year instead of being rejected. The same off-by-one shows up in both branches, the full date when isUnitedStates is false and the first-of-month date otherwise. Subtracting 1 from the parsed month in both branches fixes it. I keep the lenient Calendar as it is, so an out-of-range day still rolls into the next month. Month 0 will now roll back into December of the previous year, which is worth knowing.

isValidDate calls getDateFromEditText repeatedly, and parseInt throws NumberFormatException on empty or non-numeric text. I call it once inside a try up front and return false on that exception, so the later calls only run on parseable input. Tests should check that month 3 yields Calendar.MARCH in both branches, and that empty or non-numeric fields make isValidDate return false rather than throw.